Calls to getViewModel(SomeModel.class) across fragments and activities are still wrapped in explicit casts to that same model type, and Kotlin screens carry redundant `as` casts. The casts add noise and hide that the lookup already returns the requested type. The wanted outcome is cleaner call sites with identical behaviour.

In LoginAccountFragment, the WeChat login click handler and the authorization broadcast receiver both call getViewModel(LoginAccountModel.class) and then cast the result to LoginAccountModel before calling weChatLogin or getWxOauthSession. The same pattern shows up in UserFragmentNew, UserFragment, HomeActivity and MessageDetailCarAuditFragment. Since these calls are meant to compile without the cast, getViewModel(Class) probably already returns the type passed in, which is worth confirming in the base class. That makes the cast redundant. The Kotlin screens have the same kind of redundancy: `charSequence as CharSequence` in EmptyTruckPublishActivity and `offeredList as List<RouteInfo>` in TenderOfferActivity.

I'll drop the casts in place instead of adding typed helper fields. Each call site stays a single expression, and the class argument keeps selecting the model. The no-argument getViewModel() in UserFragment is already typed by the fragment's generic, so that cast goes too. Nothing at runtime changes. The real check is that everything still compiles, and that login, WeChat OAuth and the home-page queries still reach the same model.